The settings language test proves too little. It starts in Sinhala and switching to English only updates the stored preference and which button is highlighted. It never checks that any visible text changes. It also compares against the app's own string lookups, so a missing translation would still pass. I want the test to cover the full journey. Choosing Tamil on the launcher should relabel it at once and carry into the signed-in app. Switching to English and then Sinhala in settings should relabel the side menu, the bottom bar and the home greeting.

Today `settingsSwitchesTheLanguageAndItsData` signs in with `signedIn` and expects the Sinhala button to be highlighted, as `main.getString(R.string.sinhala)`. It then clicks English and checks three things: the preference becomes "en", only English is highlighted, and `updateLabels` is true. Last, it waits for the notifications to come back in English. Every expected button label comes from `getString` under whatever locale is active. So if a screen keeps stale text, or a translation is missing, the assertion resolves to the same wrong string and still passes. Apart from the notification details, the test never looks at a label the user actually reads.

I will switch the expectations to literal strings in each language, so the test checks what is on screen, not what the resources say. It first starts `StandIn` and builds `LandingActivity`. Then it taps `tamilBtn`, idles the main looper, and checks that `textView3` reads the Tamil welcome straight away, without a restart. After sign-in, Tamil should be the highlighted choice. That only holds if `signedIn` leaves the stored language alone, which I probably need to confirm. The English button is then found by its Tamil caption, since that is what it shows at that point. After the tap, the highlighted button should read "English" and `settingsLabel` should read "Settings". That shows the side menu relabelled, not just the preference.

The notification wait stays as it is. After that I reopen settings and tap the button captioned "Sinhala", as it appears in English. Then I go home and assert the Sinhala text on `homeLabel`, `productButtonLabel` and `textView6`. If the Tamil or Sinhala strings behind these views turn out to be incomplete, those resources need filling in too.